When a push notification arrives, the unread-count badge on the home screen does not change, so a retailer has no in-app sign that something new is waiting. The home badge should show the count of received notifications in Bangla digits, and it should disappear once the user opens the notification list. The push notification test should check both states.

Today PushNotificationService builds the notification and posts it with notificationManager.notify, but nothing records that it arrived. The home badge, tvCount in HomeV2Activity, probably reads a static notificationCount on the service. That count never goes up, so the badge stays hidden. I will increment PushNotificationService.notificationCount right after notify, inside the try block. A notification that fails to post then does not count. In NotificationListActivity.onCreate I will reset it to zero, since opening the list is the point where the user has seen the notifications. A static counter is simple and is what the home screen probably already reads. Persisting the count or asking the server for it is a larger change than this bug needs.

In PushNotificationTest, after deliver() I will build a fresh HomeV2Activity and assert that tvCount is VISIBLE and reads "১", the Bangla digit one. After tap() opens the list, I will build the home activity again and assert that the badge is GONE. Building a new activity each time makes sure the badge state comes from the counter when the screen is created, not from a view left over from an earlier screen.